The date field sends its starting date to the caller in a fixed pattern, but two things go wrong. The date text follows the device's locale, so on some devices the "fixed" string is not fixed and the caller may fail to parse it. Also, the starting date can be reported more than once for the same field, which can overwrite or duplicate the caller's state. The starting date should be reported exactly once per field, in a format that does not depend on the device locale.

Right now formatDate builds a SimpleDateFormat from datePattern using Locale.getDefault(). The calendar is forced to UTC, so the day is stable, but month names, digits or other locale-sensitive parts of the pattern can still come out differently on devices with other languages. The caller is told the string uses a fixed pattern, so the output has to be the same on every device. Pinning the formatter to Locale.US gives a stable rendering. That is simpler and more predictable than trying to normalise the output afterwards.

The InitialDateEffect callback calls onSelectDate.i whenever selectedDate is non-null. Nothing stops it from firing again when the effect runs again, probably on recomposition or when its keys change. I want a remembered boolean state next to datePickerShown$delegate. It is created the same way through startRestartGroup.f/J with o1_2.g(Boolean.FALSE, …). The effect checks it with readFlag, sets it with setFlag before calling onSelectDate, and does nothing if it is already set. Because the flag is remembered per composition slot, each field reports once, and it survives recompositions. If the field leaves the composition and comes back, it starts fresh and would report again, which seems acceptable. The null-date case still sends nothing, and the flag stays unset, so a later non-null date could still be reported.

A test should pin down three things. With a non-default locale such as Arabic or Thai, formatDate must produce ASCII output in the fixed pattern. Recomposing the field must call onSelectDate only once for the initial date. A null initial date must produce no call.